The presenter that loads user info and submits identity authentication is hard to read and maintain. Its stream and subscriber types, the result callback and the subscribe call all have short, unclear names. The two model calls it uses no longer match the names the account-binding model should expose. Anyone reading or changing this presenter has to guess what each piece does. We want it written against the standard, documented RxJava stream and subscriber API, using the model's current method names. Behaviour must not change: callback order, toast text, progress handling and disposable registration all stay as they are.

Right now loadUserInfo takes a c_2<UserInfo> from model.getUserInfo and subscribes an anonymous a_2 whose a() method forwards the result to view.onUserInfoLoaded. It calls observable.v(observer) and then addDisposable(observer). submitAuthentication follows the same pattern with model.submitAuthentication. Its a() calls onBindSuccess, then showToast5("操作成功"), then hideProgress. The code works, but c_2, a_2, a() and v() tell the reader nothing. The model method names also need to follow the model contract, which is probably being renamed to loadUserByAccount and bindAccount. AccountBindModel still needs a look to confirm that.

I'll switch to Flowable, DisposableSubscriber, onNext and subscribeWith, and keep the anonymous-subscriber structure. Lambdas passed to subscribe would be shorter. They would also move away from how the other presenters are written, and I want an object I can still hand to addDisposable. I'll leave the observer as a raw DisposableSubscriber, as the current code effectively does, rather than tighten the generics in this pass. The onError and onComplete bodies stay untouched. I still need to check that their signatures line up with DisposableSubscriber. I also need to check that BasePresenter.addDisposable accepts it, and that the model really returns Flowable. The login, org-license and verify-identity presenters are moving to the same API in the same sweep.

The ordering must survive. loadUserInfo never touches progress. In submitAuthentication, onBindSuccess runs before the toast, and the toast runs before progress is hidden. A test with a mocked model returning a one-item Flowable should cover both methods. It should check that the view callbacks fire in that exact order, that the toast text is unchanged, and that loadUserInfo never calls showProgress or hideProgress. It should also check that each subscriber is registered through addDisposable.